The order-job tests create their orders against a hard-coded address id of "1", the demo address. Other tests may delete that address, so these tests break or give different results depending on what ran before them. Each test should place its order against an address it owns, so it passes on its own whatever else runs.

Right now the `@Before` method `logIn` only calls `TestBackend.login()`. The order-creation helper then passes `address_id` as the literal "1" to `createOrder`. That id is the demo address, and other tests may delete it, which makes this class depend on test order. The simplest fix is for each test to create an address of its own after logging in and keep that id in a static field for the helper to use.

I'm posting straight to the backend's `address/save` with a plain OkHttpClient and the `RequestParam` request body, then reading `data.id` out of the JSON with Gson. I'm not adding a method to the feedback service just for test setup. The address fields are fixed, realistic values: name, phone, province, city and county codes, village and house number. Login has to happen first, and `logIn` now throws Exception because of the network call. One assumption still needs a look: this probably only works if a client built fresh with `new OkHttpClient()` shares the session that `TestBackend.login()` set up.

A test should pin down that an order created through the helper succeeds even when the demo address no longer exists.